When editing a step that already has photos on the server, saving sends every displayed image for upload, including the ones already on the server. The step then ends up with only the ids of newly uploaded files, so existing photos are re-uploaded or lost. Kept server photos should be preserved alongside newly added ones.

Right now `uploadPicture` puts the path of every entry in `mShowImages` into `tmpImgs`, regardless of whether the image is a local file or one already attached to the step. In the upload callback a fresh `pictures` list is created and filled only with ids from `GosonUtils.getFileIds`. So server photos are sent as if they were local files, and their original ids never reach the result. When `tmpImgs` is empty, `uploadFileOk` runs with whatever `pictures` held before, possibly null or left over from an earlier attempt.

I'll reset `pictures` at the start of `uploadPicture` and use the `local` flag on each `Picture`. Local images go into `tmpImgs`. For server images I look up the existing id through `mStep.photos.get(i.id)`, which assumes `i.id` indexes into `mStep.photos`; that mapping probably needs a check where server pictures are built. The callback then appends the upload ids instead of replacing the list. Tests should cover three cases: only kept server photos, where nothing is uploaded and their ids come back; a mix of kept and new photos, where both sets of ids come back; and a removed server photo, whose id does not come back.